In the chat screen, the peer's avatar arrives as a sticky event, but it gets inserted into the message list as if it were a message. The avatars beside the two sides' rows are never set up properly. The avatar URL should instead appear on the peer's rows, and my own avatar should appear on mine. Sending should still hide the keyboard.

Right now getPostBeanMessage receives a KeyValueEvent and passes its value to adapter.addData. That treats the peer's avatar URL as a list item, so it probably shows up as a stray row rather than as a picture. The user's own head_img from UserInfoManager goes through adapter.setHeadImage, which doesn't say which side it belongs to. I want the adapter to hold two separate URLs: setFromHeaderUrl for the peer's avatar from the event, and setToHeaderUrl for my own head_img. Each row type then binds the right one. The adapter needs those setters, and setHeadImage goes away. The sticky event is still removed after it is consumed, and a null event or null PersonInfo is still skipped. The keyboard helper is now called as KeyboardUtils.hideKeyboard, so I update the call in sendChatMessage to match.

A test should open the chat with a sticky KeyValueEvent posted and check three things. The item count doesn't grow from the event. The peer's rows bind the event's URL. My rows bind my own head_img.